Every push of a model set through PatchApplier2 currently treats the database as empty. Models that are dropped from a later set are never removed, and changed models are never written as modifications. The stored data should follow each new set as it changes over time.

Right now accept builds its Patch against an empty before-set. Additions are minusById(models, emptySet()), removals are minusById(emptySet(), models) and so always empty, and ModificationsSupplier(emptySet(), models) has nothing to pair with. Each emission therefore looks like a set of fresh additions. Deletions and property changes between emissions never reach the database. The fix is to keep the last set the consumer accepted and diff each new set against it.

I'll keep a private previous field, starting as emptySet(), so the first call still behaves as it does today. I only update it after applyPatch runs. It holds state, so one instance must not be shared across unrelated streams. If applyPatch throws, previous stays at the old value, which seems acceptable. DataStreams.ApplyPatch has the same flaw with its local old and needs the same treatment. A test should push two sets in a row and check that a dropped model comes out as a removal, a changed model as a modification, and the first call as additions only.